The data binding implementation classes for our activity layouts, such as the complaint details screen, are cluttered with explanatory comments. They restate what the code already says: slot counts, which index each view id maps to, what the dirty-flag bits mean, and why the toolbar is invalidated. Those notes tie themselves to specific numbers and ids that shift whenever a layout changes, so they go stale easily. I want these binding classes to carry no prose comments, with their behaviour exactly as it is now.

Right now this binding class builds a 50-slot IncludedLayouts with the toolbar_for_history include in slot 1. It maps each view id to a slot in sViewsWithIds and passes 50 to mapBindings. The private constructor then casts bindings entries into the superclass parameters in field order, starting with bindings[47]. invalidateAll sets mDirtyFlags to 0x2L and invalidates the toolbar. hasPendingBindings also checks the toolbar, onChangeToolbar reacts to field id 0, and executeBindings snapshots and clears the flags under the lock and then runs executeBindingsOn(toolbar). Nearly every one of those steps carries a comment paraphrasing it.

The problem is that those comments encode details that belong to the layout, not to this class. One says assignToStaff comes first but lives in slot 47, and another says the slots run from 2 to 49. Both are true today, but they silently become false the moment a view is added or removed from the layout. Nothing checks them. A reader trusting a stale comment over the casts would be misled, and keeping them accurate means hand-editing prose every time the XML moves. The sibling binding classes have the same pattern. The ActivityAddOrEditJobDurationBindingImpl note in invalidateAll, "Flag 1 only", sits next to an assignment of 0x2L, which is at best ambiguous about bit versus value. So I'd rather drop the commentary across all of these classes than try to fix it comment by comment.

The alternative the code suggests is to correct and tighten the comments instead of deleting them. I don't think it's worth it. The structure of these classes is uniform and self-describing: the IncludedLayouts size, the mapBindings count and the sViewsWithIds table all sit side by side. Every one of these comments is just the code in words. Deleting them removes the drift risk entirely. I'll take out the Javadoc on mDirtyFlags and on onChangeToolbar as well as the line comments, and touch no statements. The same sweep applies to the tenants main, add-or-edit job duration and add-spare-part bindings, and to the other binding classes that probably follow the same pattern; those still need a look.

Since this is comment-only, the risk is accidentally deleting or altering code alongside a comment. The thing to pin down is that behaviour is identical. The project should compile, and a binding test for this screen should still get the toolbar and, for example, the assignToStaff button bound to the right views. It should also confirm that invalidateAll followed by executePendingBindings still rebinds the included toolbar.